When a player joins a group from the chat screen, they should see the panel that shows the group's gift code, as a newly joined member. They should also be able to copy the code with its button. Right now the join goes through, but the new member does not get that panel, so the welcome gift is missed. The member should see the exact code the server supplies, and tapping copy should put that code on the clipboard.

Today `NimManager.onJoinGroup` adds the member through `NimClient.addMember`, sets `currentGroupDetailBean?.data?.isEnter = 1`, clears the kick-out and quit flags on `ReceiverUtil.INSTANCE`, and then notifies `memberCallbacks`. The local write to `isEnter` looks like the cause. The gift code panel is meant for someone who has just entered, and once the bean says the user is already in, the chat view probably treats them as an existing member and never builds the panel. I would rather stop overwriting the server-provided detail than keep the flag and add a special case in the view. The special case would leave two sources of truth for membership. So I drop that assignment and keep the rest of `onJoinGroup` as it is.

Other readers of `isEnter` still need a look, because anything that relied on it flipping right after a join will now behave differently. The join bar is one of them. The test still expects that bar to go `GONE` after the click, so its hiding must not depend on this flag.

In `NimGroupChatViewTest`, I set the fake server's `giftCode` to "GIFT-2026" before login. After the join, the test waits for the gift code text view to appear, because it shows up asynchronously, and checks that its text matches. It then clicks the copy button and reads the primary clip from the `ClipboardManager`. At the end it resets `giftCode` to an empty string so the mute checks that follow, and other tests, are not affected.